The region and city mappers that build SearchDependentHtmlValue no longer compile, because that model now names its fields key, title and isParent instead of id, text and applyDependsOn. Both mappers need to build it with the new names so the search region filter keeps working.

Right now map(city) and map(region) build SearchDependentHtmlValue with id, text and applyDependsOn. A city takes its id from city.queryParameters.queryParameter and a region from region.queryParameter.queryParameter, each with orEmpty(). The text comes from LocaleHelper.getLabel, and the flag is false for cities and true for regions. The model has moved to key, title and isParent, and its key and isParent match the names in SearchFilterBaseValue, so these constructor calls break. The fix is a rename only. I keep the values, the orEmpty() fallbacks and the city-false, region-true split exactly as they are, and I update the KDoc so it names isParent.

The sibling SearchFilterRegionToSearchDependentHtmlValueMapper needs the same edit, since it is a single city overload that always passes false. Anything that reads id, text or applyDependsOn from SearchDependentHtmlValue probably has to follow too, and I still need to check where the dependent-HTML values are used. A test should assert that a city maps to isParent false and a region to true, that a null query parameter gives an empty key, and that the title is the localized label.